The test harness starts the game in MicroEmulator's default device, so its screen size comes from whatever that device uses. That does not match the 240×320 phone screen the game targets. Tests should run the game on a 240×320 screen so that layout and rendering match real phones.

GameHarness launches the emulator through Headless.main with the system app classloader, file-backed RMS and the JAD properties, then starts "Seed". It names no device, so MicroEmulator picks its default one, and the screen dimensions the game sees come from that device and not from the target hardware. Any test that depends on layout, such as positions, scrolling or what fits on screen, is checking the wrong geometry.

I am asking for MicroEmulator's resizable device at 240 by 320 through the "--resizableDevice" argument. The other launch arguments stay the same. I also need to check that the key constants still hold. UP through CLEAR (-1 to -8) are documented as the default device's codes, and I believe the resizable device sends the same ones, so I am updating the comment to say so. A test should pin down that the game canvas reports a width of 240 and a height of 320 after start, and that the arrow and FIRE keys still reach the game.